On the notice tab, when the app's package end name doesn't match the close-tab-notice string, no notices are requested and the pull-to-refresh spinner keeps spinning forever. The spinner should stop when there is nothing to load, so the tab doesn't look stuck.

In the setup method, NoticeFragment creates noticesPresenterImpl and only calls notices() when closeNotice equals LogicUtils.getPackageEndName(). As the existing comment says, the else path makes no request, so no result or error callback ever reaches setRefreshing(false). The spinner, probably started by refreshData or the swipe gesture, then never ends. I'll add an else branch that stops mSwipeRefreshLayout myself. I'll post it as a Runnable rather than call setRefreshing(false) directly, because a direct call during setup can be overridden if setRefreshing(true) is applied afterward in the same pass. Posting runs the stop after that, on the UI thread. I'll also update the comment to match.

Separately, I'm initializing doubleFlag to true. refreshData reads it together with startTime and endTime to decide whether to refresh, and I still need to check that logic so the first refresh behaves correctly with true as the start value. A test should check that the spinner is off after setup when the names differ, and that the request still happens when they match.